The home screen's state fields have names that misdescribe what they hold. For example, the comparison timetable's id and its courses are called "selected timetable", which suggests the user's own timetable. Rename them to match their contents so readers stop mixing up own and comparison state.

In HomeViewModel the flows are named after a different idea from the data they carry. selectedTimetableId holds the id of the timetable being compared against. selectedTimetable holds that timetable's courses, loaded from scheduleRepo.getCourses, or d2.u_2.m when the id is null. The edit handler writes the comparison id there and then pushes the entries through l(null, entries). Anyone reading that code would assume it touches the user's own timetable. I'm renaming the fields to compareTimetableId and compareCourses, along with their View twins. The other fields get names that describe their contents: ownCourses, periods, compareTimetables and todayOverride.

This is a rename only. In the handler, the null handling, the getCourses call, and the comment about -1 meaning no timetable all stay as they are. Every reader of the old names, such as UI collectors and other handlers, has to switch over, and I still need to search the project for them. A test should check that picking an id updates compareTimetableId and compareCourses, and that clearing it empties them.